When showing an AdMob interstitial throws, the exception is only printed and the caller never hears about it, so it can wait forever for an ad that never appears. A throw from `show` should be reported through the ad's full-screen content callback as a failure to show, the same way the SDK reports one.

In `AdmobInterstitial.show`, the full-screen content callback and the paid listener are attached to `interstitialAd` before `interstitialAd!!.show(activity)` is called, inside a try block. The catch prints the stack trace and nothing else, so the listener gets no dismissed or failed event. Whatever waits on that callback probably stalls, for example a flow that continues after the ad. The documentation comment states this silent behaviour, so it has to change too.

Rather than talking to `DelegateAdListener` directly, I will call `onAdFailedToShowFullScreenContent` on the callback already attached to the ad. That keeps one path for show failures, real SDK ones and ours alike, and whatever wrapping the callback does still applies. I will build an `AdError` with `AdRequest.ERROR_CODE_INTERNAL_ERROR`, the exception message (or `toString()` when the message is null) and `MobileAds.ERROR_DOMAIN`. I will use safe calls so the catch cannot throw a second time. If `interstitialAd` is null, `!!` throws before the try block, as the comment says, so that case stays as it is. A test should make `show` throw and check that the callback receives exactly one failed-to-show event with that code.